The privacy hooks that gate getSystemService do not fetch the real service themselves. After the check passes, they call helper methods on unrelated classes such as CheckPermissionActivity. Once the gate allows a name, each hook should return the real system service straight from the context. This keeps the hooks self-contained and easy to follow.

Each proxy in ActivityServiceHooks logs and returns null when the privacy gate blocks a service name. Otherwise it hands the lookup to CheckPermissionActivity.getActivitySystemServiceAlt, getActivitySystemService or getAppSystemService. So the hook depends on an activity class it has nothing to do with, and a reader has to jump there to see what the "real" call does. The other hook classes follow the same pattern with their own helpers on assorted classes. I'll make every hook end with a plain context.getSystemService(serviceName) and leave the gate and its logging as they are.

The risk is recursion. If the hook's own call were woven again, the proxy would call itself. I still need to confirm that the hook classes fall outside the weaving scope. I also need to check whether the CheckPermissionActivity helpers have any remaining callers; if not, they can probably go.

A test should check that a blocked name still yields null, and that an allowed name returns the same object as the context's own lookup without overflowing the stack.